The app never watches the phone's connection. When the phone moves between Wi-Fi, mobile data and no network, nothing records the new state. The add-camera screens then have no word that the Wi-Fi changed. They need to know the phone's current network, and to hear when it changes, because joining a camera's hotspot or a home Wi-Fi depends on that state.

Today the application's onCreate sets P2PConnect.mContext, initialises P2PCore and stops there. Nothing keeps NpcCommon.mNetWorkType current, so anything reading it sees a stale value or the default. The Wi-Fi helpers connect asynchronously, and their own comment says that "the phone's network change tells when it is joined". That only works if some listener turns the system's connectivity change into a signal the screens can hear. I register one receiver for ConnectivityManager.CONNECTIVITY_ACTION on the Application itself rather than in each activity, so the state is tracked for the whole process lifetime. On every change it recomputes the network type and rebroadcasts an app-level "com.liveeye.NET_WORK_TYPE_CHANGE" action that screens can subscribe to without each one parsing connectivity extras.

The classification needs care. A null active network, or one that is not connected, counts as NETWORK_NONE. TYPE_WIFI counts as NETWORK_WIFI. Everything else counts as NETWORK_MOBILE, which also lumps in ethernet or VPN, and that is acceptable for a phone app. I keep the method public so code can refresh the value on demand, although a receiver registered this way also fires at once on registration, since the connectivity broadcast is sticky. Which screens listen for the new action probably still needs a look. Tests should pin down that switching the shadowed active network between wifi, mobile and disconnected updates mWetWorkType and fires the app broadcast.